The settings property metadata still points at a separate `runtime` package for property references and reflection. The property references it builds never go through the Kotlin reflection factory. It should use the standard Kotlin JVM internals so that each property is registered and behaves as Kotlin expects. This keeps it consistent with the rest of the app.

Right now `SettingsProperties` builds a `KProperty[]` of four entries from `PropertyReference0Impl` instances imported from `runtime`. For the first entry it calls `Reflection.factory.getClass()` and then stores the raw reference. That `getClass()` call is only a null check on the factory, so the reference never passes through the factory's `property0` hook. I want to switch the imports to `kotlin.jvm.internal.PropertyReference0Impl` and `kotlin.jvm.internal.Reflection`, and store the result of `Reflection.property0(firstReference)` instead. That is the call Kotlin itself makes. It also lets a full reflection library return its richer property object.

Keeping a separate `runtime` copy would leave two different reflection paths in the app. `CacheSettings` needs the same treatment with `property1` for its five references, along with its other import and field changes. Slots 1 to 3 here still store the raw references. I'll leave them as they are for now. A test should confirm that `properties[0]` is non-null and is a `KProperty`.